Mutable state values in the report screen, and in many other screens, are typed with an unclear type name, `v46`. A reader can't tell these are Compose mutable state holders. Use a readable state type name everywhere it appears, so the state handling is easier to follow and maintain.

In the report content composable, the saved photo id and the saved expanded photo id both come from `SleepInsightsKt.rememberSaveableDefault`. Each result is cast to `v46` and stored in a `$delegate` local. Nothing in the name says this is a mutable state holder. Elsewhere the same type is read with `getValue` and written with `setValue`, as in `refreshClock`. So I'll refer to it as `MutableState` throughout. Only the declared type and the cast change. The keys, the initializers (`DataEvent(6, ...)` and `ResourceTask(22)`), and the changed flags 0 and 48 stay exactly as they are.

This isn't a local edit, because the type crosses file boundaries. Constructor parameters and fields in `TimePickerHandler`, `ScreenContent6` and `GoalSelectionAction` take it. So do `PulseAnimator`'s constructor parameter, the `saveImages` delegate parameters, the lambda casts, and the `hhc.c` results. The type declaration and every other reference have to be renamed together, or the build breaks. I still need to check for any remaining uses. Behaviour shouldn't change, so compiling cleanly and running the existing UI tests is enough.